The DI factories in app.di10, SectionRouterFactory among them, implement and call types with opaque names (Yw.e, Yw.i_2.e, Iy.a_2). Nobody can tell what contract they follow. They should refer to Dagger's own factory, provider and null-check types by name, so the generated wiring is readable and recognisable.

SectionRouterFactory says it implements Yw.e<TextUpdateListener>. Its provideSectionRouter passes the result of ShowCaseVerticalActivityModule.provideNewsDetailRouter through Yw.i_2.e before returning it, and even its Javadoc names Yw.i_2.e. Those names say nothing about the contract. Sibling factories use the same pattern, and PlanPageDependencyFactory already writes Factory<MainRouter>, which suggests these are Dagger's Factory interface and its checkNotNullFromProvides precondition. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports. That keeps the edit mechanical and the same across every factory in the package.

The module call and its argument stay exactly as they are. Only the wrapper's name changes, so a null from the module should still be rejected rather than returned. I'll update the Javadoc to match. Other factories take Iy.a_2<NewsNavigator> in their fields, constructors and create methods, and those become javax.inject.Provider. Further files probably need the same look. A compile of the package is the main check. A test should confirm that provideSectionRouter returns the module's router and throws when the module yields null.